The media player wrapper no longer builds against the rest of the sound code. The player state enum and the per-call action objects have been renamed and reworked elsewhere, with a new method for checking whether an action is allowed. The completion listener now expects to update the wrapper's state directly on the owner instance. There is also no way to bring a player that has hit an error back to a usable state. The wrapper should compile and behave as it does today, and a player in error should be recoverable by resetting it.

Today the wrapper keeps its current player state in a field and guards every MediaPlayer call by asking the matching action whether it is allowed. After the call it records the result through runAction, which passes the action's result state to transition. Transition skips the move in four cases: the state would not change; the player is in Error and the action is not reset; stop is sent from PlaybackCompleted; or the current state is not among the new state's source states. It uses the old enum and action names throughout. The state enum the rest of the code now uses is PlayerEvent, with sourceStates and a toCode mapping. The actions now live in PlayerTransition and are checked with checkState rather than isAllowed. None of this resolves against the wrapper any more.

The listener's completion callback now calls owner.updateState(PlayerEvent.PlaybackCompleted) on the instance. In the wrapper, updateState is private, so the listener cannot reach it. I make it package-private and keep it synchronized. I could route the listener through setState instead, and that would look tidier. But setState goes through the transition guard with a null action, and I don't want to change how completion is recorded beyond what the listener already asks for. So updateState stays a direct write, and the listener is responsible for only calling it for its own player, which it checks by comparing mp to owner.player.

The Error state is the real gap. Because setState passes a null action, nothing in the wrapper can ever leave Error. The only escape the guard allows is the reset action, and no method issues it. I add a small resetPlayer that calls player.reset() and then runs the reset transition through runAction. That passes the guard's Error check, and since Idle's source states are every state, the move into Idle is accepted, assuming reset's result state is Idle, which I still need to confirm in PlayerTransition. I deliberately do not make setState able to leave Error. A plain state write should not silently undo an error that the underlying player has not been reset from.

Everything else is a mechanical rename. Field type, transition and runAction parameters, the resource-created player being marked Prepared, and the return comparisons against Started, Prepared and Initialized all switch to the new names, and each isAllowed call becomes checkState. I need to look at PlayerTransition to make sure checkState has the same meaning as the old isAllowed. Every call site depends on it returning true exactly when the call is legal in the current state. The class comment should name the new action type too.

Edge cases to keep in mind: resetPlayer dereferences player, so calling it after close has nulled the reference would throw. That is probably acceptable for an internal, package-level entry point, but callers need to know it. Resetting from Idle is a no-op transition because the state would not change. Stop after PlaybackCompleted must still be skipped by the guard even with the renamed types.

A test should pin down several things. A player moved into Error stays there when setState(Idle) is called, and reaches Idle after resetPlayer. The completion callback for the owner's own player records PlaybackCompleted, while one for a different player is ignored. Stop issued from PlaybackCompleted leaves the state unchanged. Start reports true only when the state actually becomes Started. A resource-created player starts out Prepared.